The guest set-password screen's view model no longer compiles. It is not set up for Hilt injection, so the screen cannot get an instance through the usual view-model path. It also builds its GuestSetPasswordRequest with argument names the request class no longer accepts, and it asks the device manager for the user-assigned device name in a way that no longer matches. Guests who try to set a password need this screen to build and send the request again.

GuestSetPasswordViewModel has an @Inject constructor, but the class carries no Hilt view-model annotation, so Hilt will not provide it as a ViewModel. It builds its request with the names userEmail, userNewPassword, userOldPassword, did, brand, model, name, pushToken and referralCode. It reads the device name through getUserAssignedDeviceName(). Other view models in the project (MainActivityViewModel, LoginPasswordUI2ViewModel, CreateAccountPasswordViewModel) are getting the same treatment. Each gets @HiltViewModel, the request builders move to the current field names, and userAssignedDeviceName is read as a property. So I bring this file in line with them rather than adding an adapter or changing the request class back.

The mapping: userEmail becomes username, userNewPassword becomes password, userOldPassword becomes oldPassword, and did becomes deviceId. Model name and product name go to deviceModelName and deviceProductName, keeping the same getters as before. The push token goes to pushNotificationToken. The old referralCode was an empty string, and the request now takes irClickId in that spot, so I pass an empty string there. I need to check that irClickId really accepts an empty value and is not meant to carry a real click id here. deviceType, appVersion and osVersion keep their names.

Nothing else in the flow changes. The catch-before-onEach ordering and the onCompletion that clears isLoading stay as they are. A test should build the view model with a fake DeviceManager and capture the request passed to the use case. It should assert that each device value lands in the matching named field, that username and password match the inputs, and that irClickId is empty. It should also check that isLoading ends up false after both a success and a failure.